The static accessor that screens use to read the logged-in user from MainActivity is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suggests some other user object exists. Every profile screen reads user data through it, including the password, name and info screens and MyFragment. I want the accessor to have a name that plainly means "the current user" everywhere it is used, so the code is easier to read and maintain.

Today EditPwdActivity prefills `ed_account` from `MainActivity.getUser_2()`. For zh-CN it uses the phone; for any other language it uses the email. When the code button is tapped, it passes the same phone (with `accountType` 2) or email (with `accountType` 3) to `loginModel.getCode`. The behaviour is fine. The only trouble is the accessor's name, which tells the reader nothing. I'll rename it to `getCurrentUser()` and update every caller in the same pass. I could keep `getUser_2()` as a delegating alias, but every caller lives in this project, so an alias would only leave two names for one thing.

The rename should change no behaviour. The same calls on the returned object stay in the same order, and the language branching and `accountType` values stay as they are. Other places must move with it: EditNameActivity, MyInfoActivity, MyFragment and the header comments that mention the old name. The accessor itself in MainActivity has to change too, and any remaining callers elsewhere still need a search. A test should confirm two things. First, the project builds with no reference to the old name left. Second, the password screen still prefills and requests a code with the phone for zh-CN and the email otherwise.